After an owner saves a parking space, either registering a new one or updating a space's info, the shared parking-space view model cannot report how the save ended or refresh the space list. A pending owner action stays set after the save, and nothing tells the space list that there are changes to pick up. There is also no public way to load the spaces of a given parking. Wanted: after a save, reload the spaces and report success or failure, separately for register and for info update. Clear the pending action whatever the result, and flag the list when a save succeeds.

Today ParkingSpaceScreensSharedViewModel keeps everything private: the repository, the spaces, error and pending state flows, and the `loadSpaces` function. `loadSpaces` marks loading, builds today's date from a Calendar (month plus one), calls `fetchParkingSpaces(operationId, today)`, and routes the result to onSuccess or onError. Its only caller is `startLoadingSpaces`, and it passes empty callbacks there. So the outcome of a load is thrown away. Nothing clears `pendingState`, and no state records that a register or an info update has finished.

I don't want the view model to grow a set of inline lambdas for every save kind. I'd rather keep the loading in the view model and let small collaborators in the `parkingspace` package supply the callbacks. One pair handles success and failure, keyed by a kind: 0 for register, 1 for info update. A job object does the fetch for a parking id. Those classes live outside the view model's package, so I open up the members they need. The repository becomes an `internal` property named `repository`, and the load function becomes `internal` under the name `openSpaceById`. The spaces, error and editing-spec flows become public `@JvmField` fields built with `q0_2`, an unclear name I'm reusing because the basic-info view model is being moved to the same factory. A sealed result type would be neater, but it would mean reworking the screens that already read `errorState`.

I'm adding three things: a nullable reload state for the register path, a nullable remained flag, and a `resetState` that only nulls `pendingState`. The reload state is typed `DayOfWeek?`. That name is unclear for values like `Reloaded` and `ThrowableFailure`, so I need to confirm that both really share that type. A public `fetchParkingSpace(parkingId)` launches the load job in `viewModelScope`. Once `editingSpec` comes from `q0_2(null)`, its element type probably no longer reads as `ParkingSpaceSpecs`. So `updateTempSpaceName` needs an explicit cast before `ParkingSpaceSpecs.copy`, and it should still do nothing while no spec is being edited.

Some edge cases matter here. The pending action must clear on failure as well as on success. The remained flag is set only on success, so a failed save must not make the list think there are changes. Kind 1 writes into `errorState`, which other screens already watch, so `OpenSuccess` and `ThrowableFailureState` have to fit whatever those collectors expect. That still needs a look. `startLoadingSpaces` keeps its empty callbacks. Any caller that used the old constructor parameter name or `loadSpaces` has to follow the rename. The basic-info view model is opened up the same way, so its callers need checking too.

Tests should cover each path. Success with kind 0 leaves `pendingState` null, the reload state `Reloaded` and remained `REMAINED`. Success with kind 1 sets `errorState` to `OpenSuccess` instead. Failure with either kind clears pending, stores the matching throwable failure, and leaves remained unchanged. `updateTempSpaceName` stays a no-op when no spec is set, and it replaces the name when one is.